The click listener for the land measurement screen, like many other classes in the project, does its null checks and string comparisons through an unclear helper class, x_2, that lives under a Google Play billing internal package. That dependency has nothing to do with measurement or with billing. It ties ordinary UI code to a library's internal, unstable API and makes the checks hard to read. Those calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code no longer depends on that internal package for basic checks.

In LorlaBexClickListener, both branches of the switch start by null-checking landMeasurement under the name "this$0", using x_2.m. The submit branch then compares the text of valueInput to "." with x_2.a. The result-card branch calls x_2.j on the result layout before posting the FirebaseRegistrationRunnable. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and checkNotNull. The other files changing alongside this one use the same mapping. They also use checkNotNullExpressionValue in place of x_2.l and throwUninitializedPropertyAccessException in place of x_2.T. I'll keep that mapping here so the whole project stays consistent.

I could inline the checks as plain Java, using Objects.requireNonNull and String.equals. I'm choosing Intrinsics instead because it keeps the same null-safe equality semantics. areEqual handles a null left operand, where calling .equals on it would not. It also keeps the same parameter-name messages, and it matches what the sibling files are switching to. Another option would be to wrap the calls in a project-local helper. That would only add a layer of indirection, since the Kotlin runtime is probably already on the classpath. That still needs a look, but the other changed files import it the same way.

Behaviour must not shift. The lone-"." check must still show the centered toast, re-enable submitButton and return before the delayed runnable is posted. The visibility test against 0 and the inProgress guard are untouched. The only thing that might differ is the exception type or message thrown when a null reaches one of the checks. I should confirm that the x_2 methods correspond one-to-one with the Intrinsics methods by how they are used: m for a parameter, l for an expression value, j for a plain not-null and a for equality. Whether any caller relies on a particular exception class still needs a look.

Nothing else in this file has to change beyond the import and the four calls. Other files still using x_2 should be migrated the same way, and once none remain the dependency on that import can be checked. A test should pin down three things. A lone "." input shows the toast and leaves the button enabled. Valid input disables the button. The default branch does nothing unless resultCard is visible.